The Xtream login screen crashes in two situations. One is when the server's user info has no status value. The other is when a DNS refresh finishes after the user has already left the login fragment, so its callback runs on a detached fragment. Login should treat a missing status as "not active", and a late DNS refresh result should still show its toast and save the config instead of crashing the app.

Right now the login response handler calls status.equalsIgnoreCase("Active"). If the server returns user info with no status, status is probably null, and that call throws a NullPointerException. Turning the comparison around to "Active".equalsIgnoreCase(status) gives false for null. The flow then takes the existing not-active branch, which is the right outcome, and nothing else in that block changes.

The DNS refresh callbacks (onSuccess, the config-result handler and the failure path) run asynchronously and call requireContext(). That throws IllegalStateException once the fragment is no longer attached, for example after the user backs out while the refresh is still running. The callbacks already hold the button they re-enable, so button.getContext() gives a usable context tied to the view. I could instead check isAdded() and return early. But then the toast and SplashActivity.saveConfigResponse would be skipped entirely, and the refreshed config should still be saved. Using the view's context keeps that behaviour with minimal change. One caveat: the button's context is the activity, which may be finishing, but showing a toast and saving preferences with it does not throw. Other requireContext() calls in async paths of this class probably deserve the same look.

Tests should cover three cases. A login response with no status must not crash and must not mark the connection as active. Success and failure callbacks delivered after the fragment is detached must not throw, and the config must still be saved.